The expiry code for potion buffs still uses the old names for the player's stat array, the drug-column-to-stat table and the message helper. Those have been renamed across the project, so Potion no longer matches them. The effect on expiry must stay the same: each changed stat is reverted, and the invincibility end message still shows.

When a buff potion wears off, Potion walks each drug column whose value is not Integer.MIN_VALUE. It looks up the stat that column affects in GameData.statIds. Unless that stat is -1, it subtracts the value from player.params. For case 101, the invincibility potion, it clears flag 4096 and calls showText with "无敌效果结束". GameData now calls the mapping drugAttrToStat and keeps -1 as the "no stat" marker. The player's array is now stats, and the message method is showMessage. So this file has to follow those names, or it will not compile.

I am only renaming here, not adding a shim or an alias. The subtraction, the -1 guard and the flag clear all stay as they are. Other callers of the old names probably need the same sweep, and that still needs a look. A test should apply a timed drug such as the attack/defence one, let it expire, and check that the stats return to their earlier values. It should also check that the invincibility potion ends with flag 4096 cleared and the message shown.